The shared service factory no longer lines up with the classes it builds. Several of its imports point at packages or types that the constructors no longer use, and some cases hand arguments over in the wrong order or with the wrong type. Affected are the order status lists, the create-order presenter, the additive chooser and the customer tickets dependencies. The factory should build each of these with exactly what its constructor expects, in the right order. Otherwise the app either fails to compile or throws a ClassCastException when one of these objects is first requested.

This factory is one class that serves many factories. An int kind picks which object get() builds, and each case pulls from serviceProvider, secondProvider, thirdProvider and fourthProvider, casting each result. Several of those casts now name the wrong thing. OrderStatusLists casts its second argument to OrderStatusProvider from a statuses package. CreateOrderPresenterImpl gets an EventTracker. AdditiveChooserModel gets an AdditiveCatalog. CustomerTicketsDependencies gets FetchAndObservePlantUseCase and FetchAndObserveVehicleUseCase from a bare ticketobserve package. OrderRepository comes from a bare order package. None of these match the constructors I'm wiring against. For OrderStatusLists the second dependency is a UserDisplayFormatter, and the presenter takes an AnalyticsTracker. The ticket use cases sit in app.ticket.observe, beside FetchOrderUseCase and FetchAndObserveOrderItemPayloadsUseCase, which are already imported from there. The repository I need is app.order.OrderRepository.

The Lazy import is a separate problem. Kind 10 wraps the second provider with DoubleCheck.lazy, and that returns dagger.Lazy, not kotlin.Lazy. Typing the local as kotlin.Lazy can't be right, so the import becomes dagger.Lazy. I want to keep the behaviour the comment describes: only the second provider is wrapped lazily, and the others are resolved at once.

Argument order matters more than the imports, because a wrong order still compiles and only fails at get() time. AdditiveChooserModel takes the create-order view model, then an OrderItemViewModelApi, then the recent-additive DordeTixDao, then AppDispatchers. So the DAO moves from the second provider to the third, the additive catalog goes away, and the item view model takes the second slot. I'll update the kind 12 comment to list the providers in that order. CustomerTicketsDependencies in the default branch takes the payloads use case, then vehicle, then fetch-order, then plant. The current code passes fetch-order, plant and vehicle in the second to fourth slots. I could leave the casts alone and shuffle the providers where the factory is created instead. But the casts here document the constructor's signature, so matching them to the constructor is clearer. That means whoever constructs this factory with kind 12 or the default kind has to pass providers in the new order. I still need to check those call sites in the component and reorder them if needed, or the casts will throw ClassCastException the first time one of these objects is requested.

Some things stay as they are. The default branch still catches every kind outside 0 to 13, negative values included. Kind 11 (GeoCoderHelper) and kind 13 keep their arguments. Other imports, such as AdditiveChooserModel, CreateOrderViewModel, DordeTixDao and the site classes, stay as they are. The factory's other cases and the neighbouring factory classes are being brought in line in the same way, so the component and the factories should agree once everything builds.

There is one edge case I care about. Because every dependency goes through an unchecked cast, a provider of the wrong type for a case gets through construction and fails only when get() is called. The compiler catches the bad imports but not a swapped order. So the real guarantee has to come from a test that actually calls get() for each touched kind.

That test should build the factory for kinds 3, 10, 12 and the default, with providers that return instances of the exact expected types, and assert that get() returns the right class without throwing. For kind 10 it should also check that the second provider is not invoked during get(), only when the Lazy is first read. For kind 12 and the default, it's worth one check that feeds the providers in the old order and expects a ClassCastException. That pins the new order down so a later reshuffle gets noticed.